In the user news list fragment and its page adapter, the unit key that every request depends on is stored in a field called `keys`. The name reads like a collection. It hides that this one value decides whether any news request is sent. Please give it a name that says what it holds, so the code is easier to follow. Behaviour should stay exactly the same.

Today `UserNewsListFragment` reads `ARG_UNIT_KEY` from its arguments into a field named `keys`. `onRefresh` sends nothing unless that field is non-empty. `getNewsList` passes it as the first argument to `Api`. `UserNewsPageAdapter` keeps its own `keys` field and a constructor parameter of the same name. For each tab it hands this value to `UserNewsListFragment.newInstance`, next to the tab id and `pb_unitData`. The value is always a single unit key, yet the plural name suggests a list. The comments in `onCreate` and `getItem` repeat that misleading name.

I am renaming the field and the constructor parameter to `unitKey` in both classes, and updating the comments so they match. The argument constant is already `ARG_UNIT_KEY`, so the new name lines up with it. I am not touching the argument keys, the null/empty check or the `Api` call, so saved fragment state and request behaviour stay the same. The adapter constructor keeps its positional signature, so callers should compile unchanged, though I will search for any remaining references to `keys`. No new tests are needed. Existing behaviour is worth keeping covered: with no unit key, a refresh sends no request.